In the web tab, the back and forward buttons look the same whether they are enabled or disabled. Users cannot tell when there is no page to go back or forward to. Disabled buttons should look visibly different, and the app start test should catch any regression.

The app start test walks through each root fragment. For BrowserFragment, it only checks that the back, forward, home and refresh buttons have a content description. Nothing checks how the back and forward buttons look when their state changes. If these ImageViews use a plain drawable rather than a state-list drawable or a tint keyed on state_enabled, toggling enabled does nothing visible. That is probably the case now. Fixing that in the button resources is separate work, and it still needs a look. Here I'm pinning the behaviour down in the test.

For each of backButton and forwardButton, the test reads the drawable's getCurrent(), flips setEnabled to the opposite of its current value, and asserts with assertNotSame that getCurrent() now returns a different object. Flipping the state, rather than forcing it to disabled, works whatever the starting state is. Comparing identity fits a state-list drawable, which swaps its current child. A tint-only approach would keep the same drawable, so this check expects distinct drawables per state. The test needs imports for Drawable, ImageView and assertNotSame.